The API-level checks that choose PendingIntent flags for notifications compare SDK_INT against a bare 31. A reader has to know that 31 means Android 12 (S). Express these checks by the named Android version across the notification code, so their intent is clear and consistent, with no change in behaviour.

In SendUserPushNotificationsFunc, the code builds a TaskStackBuilder for the user profile intent. When SDK_INT is at least 31 it calls getPendingIntent with FLAG_UPDATE_CURRENT plus FLAG_MUTABLE, and otherwise with FLAG_UPDATE_CURRENT alone. The literal works, but it is a magic number. The same bare 31 also appears in SendPushNotificationsFunc (twice), SendNoteReceiver and SendReplyReceiver. I plan to switch all of them to Build.VERSION_CODES.S together so the codebase reads uniformly and lint stops flagging the literal.

I am keeping the existing structure, including the if/else here and the early return in the receivers, rather than pulling the branching into a shared helper. That keeps this a pure readability edit. VERSION_CODES.S equals 31, so the >= comparison selects exactly the same devices, and the flags and request codes (conversation id hash) stay the same. The one thing to check is that the project compiles against SDK 31 or higher so the constant resolves. A test only needs to confirm the flags chosen on either side of API 31 stay the same.